The chained coroutine class in app.ui2 that serves eleven bodies by kind is written against short, unclear type names such as gb.SuspendLambda, nb.Function2, dc.c_2, eb.Continuation, ab.Unit and helper calls like w7.a_2.U and yb.e0_2.w. Nobody can tell from reading it what it extends, what scope it holds, or how it starts its jobs. It should refer to the standard Kotlin and kotlinx.coroutines types and calls directly, like its neighbouring classes, so it is readable, builds against the real libraries, and keeps behaving exactly as it does now for every kind.

ChainCoroutine extends gb.SuspendLambda and implements nb.Function2, keeps a scope typed dc.c_2, and takes an eb.Continuation. Its invoke casts the first argument to yb.CoroutineScope, builds a fresh instance through create, runs invokeSuspend with ab.Unit.a and returns that Unit. Every branch of invokeSuspend stores fb.CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses, calls w7.a_2.U on the incoming result, and then either calls yb.e0_2.w(scope, null, new DataLoadJob(...), 3) or hands the three states to a WalletScreens helper. The names tell a reader nothing, and the scope in the field (dc.c_2) has a different type from the scope cast in invoke (yb.CoroutineScope), which is confusing.

What these stand for is clear from their use. The base class with super(2, continuation), create and invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument invoke belongs to kotlin.jvm.functions.Function2. The singleton Unit is kotlin.Unit.INSTANCE, and the enum holding COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. The call on the result object at the start of every body matches kotlin.ResultKt.throwOnFailure. The job starter that takes a scope, null, a block and 3 is probably the default-argument form of launch. The 3 is probably a mask saying both context and start use their defaults. The files that change alongside this one make the same mapping.

For the launch I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could try to reach a defaults helper instead, but passing the defaults explicitly is the clearer choice from Java and means the same thing. LoadingStarter gets the same treatment for its ExchangeCoroutine launch, so the two read alike. I also type both the stored $scope and the invoke cast as kotlinx.coroutines.CoroutineScope. The field and the parameter then agree, and the constructor and create carry that type too.

The bodies keep their meaning. Kinds 0, 2, 4, 5, 9 and the default still launch DataLoadJob with 0, 5, 7, 10, 11 and 12. Kinds 1, 3, 6, 7 and 8 still call startLoading, launchLoad, setLoadingAndLaunch, runRequest and launchLoading. The states still go in the order $serverNow, $expires, $elapsed. Kinds outside 0 to 9 still fall to the default branch. Each body still returns Unit, and the unused COROUTINE_SUSPENDED locals stay harmless. The states here are still typed z0.MutableState, while neighbouring files move to androidx.compose.runtime.MutableState. Whether DataLoadJob and the WalletScreens helpers accept the type this class passes them still needs a look before this builds cleanly.

Other places have to match. Anything that constructs ChainCoroutine must pass a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. DataLoadJob must be a valid block for launch, which means a Function2 over CoroutineScope and Continuation. The WalletScreens helpers must take the same scope type. CoroutineStateUpdater, LoadingStarter and EmptyStateLoader are moving to the same names, and the rest of the callers probably need the same sweep.

A test should check that invoke returns kotlin.Unit.INSTANCE for every kind. For each kind from 0 to 9, and for one kind outside that range, it should check that exactly one coroutine starts on the captured scope with the right DataLoadJob variant, or that the right WalletScreens helper runs, with the three states in the order described. It should also check that a failed Result passed to invokeSuspend throws through throwOnFailure instead of being ignored.